The image-loading classes are now a single `ImageLoader` in `cn.ralvitor.image`. This file still imports `cn.ralvitor.image.ImageManager` and `image.ImageLoader`, so it probably no longer builds. It should use the unified loader and keep its image loading unchanged, so the module compiles again.

The file takes image helpers from two places. One is `ImageManager` in `cn.ralvitor.image`. The other is `ImageLoader` from the bare `image` package. Other files in the project are moving to one `cn.ralvitor.image.ImageLoader` at the same time, replacing separate `image`, `imageloader` and `imageload` packages. That suggests the separate entry points are gone and the old imports will not resolve here. I could rewrite every `ImageManager` call site to say `ImageLoader`. Instead, I will import the unified class under the alias `ImageManager`, which leaves the body untouched. The direct `ImageLoader` import then points at `cn.ralvitor.image`. This also matches what the sibling files do.

Importing the same class under two names is valid Kotlin, but I still need to check something. Every member the file calls through `ImageManager`, and through the old `image.ImageLoader`, must exist with matching signatures on the unified `cn.ralvitor.image.ImageLoader`. Otherwise the build fails or overloads shift. A test should confirm two things: the module compiles, and the gift dress-up images and nine-patch backgrounds in this screen still load as before.